Signing up with Facebook can only be started from code today. The sign-up action exists, but no screen collects the name, e-mail, password and its confirmation, city and state for it. Its test also skips the app: it plants a Facebook session by hand and runs the action and the Facebook login one after the other. We want a real sign-up-with-Facebook screen, opened for the workspace typed on the login screen. It should show the optional fields as the sign-up settings say and log in to Facebook first when there is no session. Its test should drive that screen the way a user does.

Right now the sign-up test does everything by hand. It sets a current AccessToken of "fb-carla" and builds ActionActivitySignUpWithFacebookOk with the workspace, the six form values and nulls for the last two arguments. It calls doAction synchronously and checks that the next action is ActionDoLoginFacebookSignUpOrLogIn. It runs that too, then checks that what follows is ActionAfterLoginSuccessful. That proves the action chain works, but no user can reach it, because no view gathers those fields and fires the action.

So I'm adding a screen. It takes the workspace through an intent extra, inflates a layout with name, e-mail, password, confirmation, city and state fields, and hides the password pair, city and state according to SignUpSettings. When there is no Facebook access token on create, it starts a Facebook login for the "email" permission. On OK it builds the sign-up action from the field texts and the session token and calls execute() instead of doAction. The test should go through this screen and not around it, so it catches wiring mistakes: a wrong view id, a missing extra, arguments passed in the wrong order.

The test will build the activity with Robolectric, with the intent carrying "demo" as the workspace. It fills the six EditTexts with the same Carla values and clicks the OK button. The test no longer sets the access token itself. It probably relies on the screen's own Facebook login to leave a session before the click reads it. I should check that this path really yields a token under test, because the click dereferences it without a null check.

Because execute() probably runs off the main thread and posts results back, the test can't assert right after performClick. I'll poll. Until AgentService reports an agent on the app and that agent is linked with Facebook, it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, stopping after a 10-second deadline. I check thereIsAgentOnApp before getCurrentAgent so the condition never touches a missing agent. On timeout the loop just ends, and the assertions that follow report the failure instead of hanging the build. Thread.sleep means the test method must allow InterruptedException, so I need to look at its signature.

The checks on intermediate action types go away, since the UI gives no handle on them. The end state still pins the behaviour: the agent is linked with Facebook, its token begins with its central id followed by "e", and its password is "carla123". The test types into every field whatever the sign-up settings say. setText works on GONE views and the screen reads all six regardless, so hidden fields don't break it. Whether the server accepts password, city and state when they are hidden is a separate question I won't settle here.

Other work goes with this. The layout needs those view ids and the OK button, plus the title string. The activity has to be registered in the manifest, and the login screen should probably open it with the typed workspace. The imports in the test move from the two login action classes to the R class, Intent, EditText, the new view and ShadowLooper. The class comment should now say the sign-up starts from its screen.